Attribute values in the XML configuration written as "TextEvent.NAME", such as eventCommand="TextEvent.EVENT_TYPE_40" on a hyperlink entry, are supposed to resolve to the numeric event code (here "40"). Today they resolve against the wrong class. A config that uses these names should produce the right event codes in the parsed hyperlink data, so that configured event commands work.

When an attribute value looks like "TextEvent.X", XmlConfigReader takes the text after the first '.', loads a class, looks up the declared static field of that name, and stores the field value's toString under the attribute name in childNodeInfo. The class is looked up lazily and cached in the static textEventClass. Today it is loaded from com.lorvoria.editlive.common.TextEvent. The event constants such as EVENT_TYPE_40 are declared on com.lorvoria.editlive.common.EditorEvent, so the lookup is done on the wrong class and the value cannot resolve to its code. I keep the "TextEvent." prefix in the config syntax, because existing configuration files probably use it. Only the class the reflection targets changes. Renaming the prefix would break those files for no gain.

The same lookup appears in two parse paths, around the hyperlink and the other child-node handling. Both must point at EditorEvent, or the shared cache would hold whichever class was loaded first, for both paths. The unlocked lazy cache stays as it is. A race only repeats the same load, and both sites now load the same class, so whichever writes last is correct. I also update the comments so they say where the fields really live. The test should give a hyperlink entry eventCommand="TextEvent.EVENT_TYPE_40" and assert that the parsed map holds "40" for eventCommand. Next to it, the existing description and target checks confirm that the other attributes are unaffected.